The banner setup in the exchange-goods screen and the crowdfunding detail screen passes bare numbers for the banner style and indicator gravity. Nobody reading it can tell what 1 or 6 means. The calls should name the intended circle indicator and centered placement so the code reads clearly and stays tied to the library's meaning.

In ExchangeGoodsActivity the banner is set up with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). CrowdFundingDetailActivity makes the same two calls with the same numbers. The comments say "set banner style" and "indicator position", but the integers don't say which style or position is meant. The youth banner library defines named constants for these values in BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import that class in both activities.

I'm assuming those constants currently equal 1 and 6. I should check that against the library version the project uses, so that behaviour stays the same: a circle indicator, centered. I'm not adding a shared helper. Both activities load their images with the same GlideImageLoader, and the aim here is readability, not restructuring. Other banner screens in the project may still use raw numbers and are worth a search. There's nothing meaningful to unit test. A quick visual check that both screens still show centered circle dots is enough.